The class rank item fragment no longer compiles against the current shared base classes and widgets. The network result exposes its finished state as a function, the refresh layout's stop-refresh call has a different name, and the list adapter expects its layout id as a property. The fragment needs to build again with the podium and refresh behaviour unchanged.

Right now ClassRankItemFragment reads `it.isFinished` as a property on the result that comes back from `rankLiveData.observeNetView`. It stops the spinner with `binding.refreshLayout.setRefreshing(false)`. Its inner adapter overrides `getLayoutId()` as a function. All three uses have to match the shared APIs this module now compiles against. Other screens are being updated to the same APIs at the same time: `observeNetView` now comes from `app.ext.viewmodel`, and the refresh layout's listener is now assigned as a property. So I'm not touching the base classes. I'm only changing the call sites here. That means calling `isFinished()`, calling `startRefreshing(false)` on the refresh layout, and giving the adapter `layoutId` as a property getter.

The guard stays exactly as it is. Only a tab that is at least RESUMED writes into the shared `viewModel.rankLiveData`. That keeps the off-screen ViewPager2 tabs from overwriting the podium. I still need to confirm that `startRefreshing(false)` really stops the indicator despite its name. A quick manual check should show the spinner clearing after a pull-to-refresh, and show that switching tabs doesn't clobber the podium.